The view code calls setVisibility with raw integers (0 and 8) instead of the named Android visibility constants. That forces readers to remember the numbers and has led to explanatory comments. The wanted outcome is that visibility calls read as VISIBLE or GONE directly, with no change in behaviour.

In QuestsActivity, the empty-state path hides the quests list with setVisibility(8) and shows the overlay with setVisibility(0). showQuests shows the list with setVisibility(0) before setting a fresh MapTarget2 adapter. The behaviour is correct; the literals are just hard to read. The comment above the empty-state block already has to say "GONE" to explain what 8 means. Other views have the same pattern: LoadingButton, PassengerView, NotificationBanner, OfflineFragment, TripHistoryAdapter and others. So I am swapping the literals for View.VISIBLE and View.GONE throughout and dropping comments that only decoded the numbers.

This is a pure readability refactor. View.VISIBLE is 0 and View.GONE is 8, so the runtime values do not change. View is already in use in this file, so the import should be there, but I should confirm the other files import it too. Some spots are left as they are, such as the selectionList ternaries in ClientRatingActivity, which still produce 0 or 8. Those could be handled later. No new tests are needed, and existing UI tests should still pass unchanged.